The databank helpers don't work as called. The bundled database is never copied or opened under a real file name. New-row ids read from an empty column name. The lists add a scale value through a name the view module doesn't define. The bottom list loses the click handling that the title-list page gave it. Text-width measurement always returns zero. I want the title lists, the reader page and the purchase record to load from the shipped database, with both lists clickable and sized text, and a real width measurement.

Right now ensureDatabase checks for, copies and opens a file whose name is an empty string in both DirAssets and DirInternal. So the shipped database is never put in internal storage and never opened under its real name, and every query after that has nothing behind it. That includes the list fills, the new neshoon reader page's query on mana, and the ramak insert on the purchase page. The database file is teb.db. I'll use that name in all four places: the Exists check, both sides of the Copy, and database.Initialize. I'm keeping the existing control flow. It copies only when the internal file is missing, and it initializes only when database.IsInitialized is false, so repeat calls from many pages stay cheap.

The three places that compute the next id have the same empty-name problem. Each one runs a query selecting the id column, moves to the last row, and calls GetInt with an empty string. That column doesn't exist in the result, so the read fails instead of returning the last id. Passing "id" matches the SELECT. The empty-table branch that sets id to 0 stays as it is. In one of these blocks the row-count check goes through databank.cursor while setPosition, its row count and GetInt use the bare cursor. Inside this class those are probably the same static field, so I'm changing only the column name and not the reference.

Both list fillers add view.scaleFactor to the label text size. The view code module declares the field as _scalefactor, a static float that _process_globals resets to 0, so I'm pointing both fillers at that name. With the value at 0 the size stays at the 15 set just before. Any later scaling comes through that single field.

fillBottomListItems starts by calling lvl.Initialize(ba, "") and then Clear. The new lvk page initializes both lists itself with the event name "list" before handing them over, and its _list_itemclick is what opens the reader. Re-initializing inside the helper probably swaps in an empty event name and breaks clicks on the bottom list, while the top list, which fillTopListItems doesn't re-initialize, keeps working. So the caller owns initialization and the helper only clears and fills. Before merging I need to check every other caller of fillBottomListItems to make sure none of them depends on the helper initializing the list.

measureTextWidth always returns 0. I'll measure for real. I'll initialize databank.bitmapFirst as a 1 by 1 mutable bitmap, wrap it in a CanvasWrapper, and return MeasureStringWidth using the label's typeface and text size. A canvas on a tiny bitmap is enough because only the metrics matter. The method also takes typeface and textSize parameters. I'm using the label's own values because that's what gets drawn, but the unused parameters could confuse callers, and call sites still need a look. Reinitializing the shared bitmapFirst on every call also overwrites whatever else may be using it, and that needs checking too.

For tests: on a fresh install, ensureDatabase should leave teb.db in internal storage and open the database, and a second call should neither copy nor reopen. Adding a row after existing ones should give the last id plus one, and an empty table should give the first id. After lvk fills both lists, a click on either one should reach _list_itemclick. measureTextWidth should be positive for non-empty text and should grow with the label's text size.